The Robolectric job tests press buttons, list rows and board squares by calling performClick on the view directly. That call fires the click listener whether or not a user could actually touch the view: it may be hidden, disabled, detached, or a row built from the adapter that never reached the screen. A test can therefore pass while the real screen is broken. Every press in the duels tests, and in the other job tests, should behave like a real touch, and should fail clearly when the view is not something a user can tap.

The duels tests drive the whole flow with performClick. That covers the new-duel, ended and ongoing tabs, rematch buttons, ongoing rows, board squares from square(game, x, y), the confirm and info buttons, options and leave-game, the stats and points buttons, the points store, and the popup answers in answer(). performClick only runs the OnClickListener. It ignores visibility, enabled state, whether the view is attached to a window, and whether it has been laid out. Rows are the worst case. Other job tests fetch them with adapter.getView(i, null, list), which builds a fresh view outside the ListView, so the click hits a listener on a view nobody ever sees.

So the tests check less than they seem to. If a layout change hid btnLeaveGame behind the options panel, or a row's click target stopped being shown, these tests would still pass. The point of the job tests is to act like a user. A press should therefore go through one shared helper in AppTestSupport that first checks the view can really be touched, probably that it is shown, enabled and attached. It should then deliver the press the way a touch would, so the test fails with a clear message on a view the user could not reach.

I want one helper rather than assertions added before each call. There are dozens of call sites across several test classes, and the rule for "tappable" should live in one place so it can be tightened later. The other way the code invites is a local helper per class, like ProfileJobsTest's click, which idles the main looper for 200 ms because the profile buttons ignore a second tap within 150 ms. That would scatter the rule. I keep click as a thin wrapper: it still moves the clock and then hands off to the shared helper. Rows need a similar shared way to get the view the ListView actually shows at a position, not a freshly built one. The other classes switch their getView calls to it, and MatchesJobsTest's row(list, predicate) uses it too.

For this class the calls change mechanically, but I need to check what row(list, id) here returns. It is the same kind of helper, so it should hand back a shown child, or taps on "g1", "g2" and "g3" may start failing for a good reason. The same holds for the views returned by square(). The existing pause() calls and idleUntil waits should stay in place, because a stricter tap may depend on layout having run. In duelStatisticsAndThePointsHistory, ShadowChoreographer is paused after the stats tap. Any later tap must not rely on a frame that never comes, so that test needs a look after the switch.

Popup answers in answer() are built with buildActivity(...).setup(). Their buttons should be laid out and attached by then, but that is worth confirming. The same goes for the store buttons btnBuyTokensDuel and btnBuyPremiumDuel, and for longGame's btnOptions before the options panel opens.

To prove the helper, a test should show that tapping a GONE or disabled view fails, and that tapping a visible, enabled button runs its listener just as before. Then every existing job test should keep passing unchanged in meaning. Any test that starts failing after the switch points to a real press the user could not make, and I should look into it rather than weaken the helper.